Our entity classes mark their JSON keys with an annotation named `d.i.d.y.c_2`, whose meaning is unclear. The JSON key mappings should be readable at a glance and clearly handled by Gson. Every existing key must still map to the same field.

In WebsiteCategories, each field carries the fully qualified `d.i.d.y.c_2` annotation with its JSON key: uniqueName, website, displayName, topic, order, and "news" for newsList. It is unclear what that annotation type is. Whether our Gson setup honours it, or only works because most keys match the field names, still needs a look. The "news" to newsList mapping only works if the annotation really is read. I will switch these fields to Gson's own `SerializedName` and import it normally. I will not keep the unclear type under a friendlier import, because anyone reading the class should see plainly which library does the mapping.

The key strings must stay exactly the same. Field defaults such as "" and 0, and the Parcelable code, are left as they are. The same replacement is needed across the other entity classes, for example RankingItem, WriterInfo, VocabPack, BaseResponse and StatusResponse, including their inner classes. After that I should check whether anything still refers to `d.i.d.y.c_2`. A test should deserialize a sample payload with a "news" array and an int "order", and confirm that newsList and order are filled. Similar checks should cover renamed keys elsewhere, such as "favorited" to following and "data" to book.